The view-model lazy helpers in the view packages, such as the change-email ViewModelFactoryProvider, depend on an unclear helper in androidx.fragment.app whose call l0_2.h(owner) says nothing about what it does. The owner lookup should read plainly as unwrapping the lazy owner, and the fragment should use the named androidx fragment view-model API, so the code is readable and matches the library.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by calling l0_2.h(this.owner). The name hides what happens. The surrounding code treats the result as the resolved owner. It checks whether that owner is a HasDefaultViewModelProviderFactory and, if so, asks it for a default factory. My reading is that l0_2.h probably just returns the lazy's value cast to ViewModelStoreOwner, though its body still needs a look to confirm. So I'll write that directly: call this.owner.getValue() and cast. For the import, I'll pull in FragmentViewModelLazyKt instead of l0_2. The logic after that line stays the same, including the fallback to the fragment's own factory.

The same call appears in the other ViewModelFactoryProvider and CreationExtrasProvider classes across the changeemail, coaching and adddevice packages, and in the OwnerCreationExtrasGetter and OwnerViewModelFactoryGetter classes in dashboard. Those all need the same edit, and the adddevice ones should also switch from g_2 and h0_2.b_2 to HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. HeartRiskFragment should call FragmentViewModelLazyKt.createViewModelLazy where it now calls l0_2.i. A test should confirm that an owner without a default factory still falls back to the fragment's factory.